In CodeListResultsDisplayer and OrdersResultsDisplayer, the table that holds the header row is named `dataTable`, and the one holding the data rows is named `finalDataTable`. The names hide which table does what and make the nesting of scroll views hard to follow. Rename both so each says whether it is the header table or the body table. Behaviour stays the same.

Today each displayer builds two DllTable instances. The first takes `headerBuffer` but is called `dataTable`. The second takes `dataBuffer` and is called `finalDataTable`; the "final" prefix only echoes the Java modifier. The body table goes into a vertical ScrollView, that ScrollView is added into the header table, and the header table goes into the HorizontalScrollView. Because of the names, that chain reads as "data inside data", which is the opposite of what the comments describe. I'll rename them `headerTable` and `bodyTable` so the nesting reads the way the comments put it.

I'm doing this as a pure rename, not a restructure such as extracting a helper shared by both displayers. That keeps the risk at zero: the constructor arguments, the order of the addView calls and the scroll listener all stay untouched. The same block appears in both classes, so I'll apply the same names to both to keep them parallel. I still need to check the code between the shown sections, especially the scroll listener, for any remaining reference to the old names. Behaviour doesn't change, so the existing layout tests only need to compile and still pass.